When a high-quality voice message arrives, the notification does not show the "[语音消息]" label that ordinary voice messages get. These messages should be summarized in notifications the same way as regular voice messages, so users can tell a voice message came in.

In NotificationHelper, the method that turns a MessageContent into notification text checks the type in a chain of instanceof tests. TextMessage returns its content. ImageMessage returns "[图片]". VoiceMessage returns "[语音消息]". FileMessage returns "[文件]". HQVoiceMessage is not in the chain. I haven't confirmed whether it subclasses VoiceMessage; that still needs a look. The fact that it fails to match suggests it is a separate type, so it falls past the voice check into whatever comes later.

The simplest fix is to match HQVoiceMessage in the same condition as VoiceMessage, so both give the identical label. I could add a separate branch, but the text is the same, so that would only repeat it. I need to import io.rong.message.HQVoiceMessage. A test should confirm that an HQVoiceMessage content yields "[语音消息]" and that a plain VoiceMessage still does too.